The monthly report screen hard-codes the full base address of every backend it calls. That covers the staff portal's current-date lookup, the reports portal account call, the accounts API for Form 46A, and the reports service for Form 54, the works-expenditure schedule and Form 74. These addresses sit inline in the code, so the app cannot be pointed at another environment without editing Java. That includes a local or stubbed server for automated UI tests of the Accounts screens. The hosts should come from configurable app resources, and the request paths and parameters should stay exactly as they are now.

Each AsyncTask in MonthlyReport builds its request URL in onPreExecute or the constructor by starting from a literal scheme-and-host string and appending a path. There are four distinct hosts: a staff portal used for GetCurrentDateTime, a reports portal used for the Account call with OfficeId, an accounts API used for Form46A, and a reports host shared by Form54, ScheduleofWorksExpenditure_UM and Form74Report_UM. Because these literals are compiled in, nothing outside the class can redirect them. That blocks exercising the screen against canned responses, for example a test that logs in as a division user and expects the division and year spinners to fill before it clicks the report button.

The code already reads AppLoginId and AppPassword through getString(R.string...), so string resources are the obvious place for the hosts too. I'll add one resource per host (Host_StaffPortal, Host_ReportsPortal, Host_AccountsApi, Host_Reports) and replace each literal with getString of the matching resource. I'm keeping the path segments and their order unchanged, which is division, financial year, month and, where present, major head. A single base URL wouldn't work because the endpoints really do live on different hosts. A build-config field would also work, but resources can be overridden per flavor or in tests and match the existing pattern.

getString is a Fragment method and needs an attached context. Every call site sits in onPreExecute or in task setup on the UI thread, where the fragment is attached while the user interacts, so this should behave as before. I should still check that none of these tasks can start after the fragment detaches. The host strings must not end with a slash, since every appended path begins with "/". The GetCurrentDateTime URL still passes through Url.GetUrl afterwards, and that stays the same.

Outside this class, the resource values have to be defined, probably in the main strings file, and overridden for the test setup. WorkActivity's screen table also needs entries for Monthly Report and Report so the tests can host these fragments. A test should pin down that MonthlyReport loads divisions and years from the configured host and shows the division name. It should also check that leaving FinMonth on "Select One" and pressing the report button produces the toast "Please select Fin Month". A second test should confirm that Report opens.